The network and download code carries dead or redundant statements: a call whose result is ignored, pointless conversions, throwaway locals and fully-qualified names that are already imported. It should be tidied so it reads cleanly, with no intended change in how requests and downloads behave.

In ServerStub, when addImei is set, the request URL is built by wrapping url in String.valueOf before handing it to a StringBuilder and appending the imei, cid and v parameters. Later, mHc.isValid() is called just before getInputStream() and its boolean result is thrown away. Both look like noise. The same kind of clutter shows up elsewhere: a filelength local set to 0 and then overwritten before it is ever read, strURL copying url for no reason, and android.content.Intent written out in full even though Intent is already imported and used bare nearby.

The one behaviour difference I need to weigh is a null url. String.valueOf turns null into the text "null", while new StringBuilder(url) throws. That throw lands in the surrounding catch (Exception e), which swallows it, so the caller gets no stream, probably null. A request to a literal "null" address is no better, so I accept that. Before dropping isValid() I still need to check that it has no side effects such as opening the connection. A test should pin down the assembled URL for a normal input and confirm that getInputStream still returns data.